The deserializers for ReferenceLimits and several other model classes cast every nullable element decode to Integer, Long, String and so on, even though the decode already yields that type. The noise obscures the decoding logic and should go, with decoding behaving exactly as before.

In ReferenceLimits, the loop reads minSide, maxSide and maxPixels through decodeNullableSerializableElement, passing IntSerializer.INSTANCE or LongSerializer.INSTANCE and the previous value. It wraps each result in an explicit (Integer) or (Long) cast. The decode call is probably generic over the serializer's type, so the result is already typed and the casts add nothing. Dropping them makes the assignment read directly from the serializer's type. It also lets the compiler flag a mismatch between a field and its serializer, which a cast would hide until run time. I prefer removing the casts to adding a wrapper helper, because the helper would be yet another layer around a call that is already typed.

The same cleanup applies to the matching calls in ModelParameter, Me, SubscriptionView, PaymentDetail, Balance and GenerationDetail, and to other classes that probably still need a look. Behaviour should not move at all. An explicit null and an absent key both still end up as null, and the seen bits (2, 4, 8 here) are still set after each decode. A test should decode ReferenceLimits with explicit nulls, missing keys and real values, and check the resulting fields.